When a chat message's text has a link, tapping the link does nothing the first time. The web page only opens on a second tap of the message. One tap on a link should open the in-app browser at that address, exactly once.

LinkSpan.onClick in TextChatHolder does not start the browser. It installs a new View.OnClickListener on the text view, and only that listener builds the WebBrowserActivity intent with "extra.url". So the first tap on the link just arms the listener, and a later tap anywhere on the message opens the page. The old test hid this because it called the span's onClick and then performClick. The fix is to build the intent and call context.startActivity directly in the span's onClick, with the same extra key and url. That leaves nothing behind on the view. Patching the view's listener some other way would keep the two-step dependency.

The test should send a real ACTION_DOWN/ACTION_UP pair at a point inside the link span. It should then idle the main looper and check that exactly one WebBrowserActivity start happens with the right url, and that no second start is queued. The long press copy menu should still come up afterward. That matters because the text view probably no longer carries a stray click listener that could interfere.